On the special-car detail screen, the wait-info request fired while the driver is waiting is not tied to the presenter's lifetime, so it can still complete after the screen goes away. Also, when submitting a comment fails, the user sees nothing. Both should be fixed.

In the waiting branch, the presenter stops location polling when subStatus is not 20300, and then calls orderRepository.getWaitInfo(orderUuid) whatever subStatus is. The resulting subscription is thrown away. Other requests in this presenter are collected in subscriptions, which is probably cleared when the presenter unsubscribes. This one is not, so applyWaitEntity or showLocationError can run against a view that is already detached. Wrapping the call in subscriptions.add makes it get cleaned up the same way as the others. I prefer this to tracking a separate field, because the pattern is already in use and this branch can run again on later ticks.

For comments, logCommentError only calls Logger.e. I want it to also call showError(e, R.string.network_error) so the user gets a network-error message. logCommentError is a static method, so I need to confirm that showError can be called from a static context. If it cannot, the method has to stop being static. A test should check that a failed comment produces the error message, and that the wait-info subscription is disposed on teardown.